Several coroutine launches on the home screen and nearby listeners go through dispatcher references that are hard to read or reach into library internals. In HomeActivity's onResume, the event-observing coroutine runs on a dispatcher that is named as the main one but is taken from IoDispatchers. These launches should clearly run on the standard main dispatcher, so their threading is obvious and correct.

Right now HomeActivity.onResume starts ObserveEventsCoroutine in the lifecycle scope on a variable called mainDispatcher, but its value is IoDispatchers.dispatcher. That dispatcher is unclear and probably not the UI thread, even though the name says main. onResume also casts Dispatchers.getDefault() to the internal SchedulerCoroutineDispatcher and then never uses the result. I will set mainDispatcher to Dispatchers.getMain(), delete the unused cast, and drop the IoDispatchers and SchedulerCoroutineDispatcher imports. Dispatchers is already imported in this file.

The same cleanup applies elsewhere. HomeStateHandler, HomeClickListener and SettingClickListener launch on unclear fields such as id.o_2.a and dd.i0_2.b, and DispatchFunction launches on MainDispatcherLoader.dispatcher. All of these can use Dispatchers.getMain(), the public API, instead of internal loaders. The startupLaunched guard should keep the startup job to the first resume. A test should check that the observing coroutine runs on the main thread.